The login model's request methods (getLogin, sendCode, changePwd, OauthsLogin) declare their return type as `k` imported from `io.a`, a name that says nothing to a reader. The same opaque type shows up across the other contracts and models. These methods should plainly return RxJava's Observable so that their signatures can be read and maintained alongside the rest of the RxJava code. Behaviour should not change.

Right now LoginModel imports `io.a.k` and uses `k<...>` as the return type of all four methods. Each method only forwards to `HttpManager.getInstance().getService(HttpApiService.class)` and returns what that service gives back. It's unclear what `k` is by name alone. From its use as the stream type for Retrofit-style service calls, it is probably RxJava's Observable. I'll swap in `io.reactivex.Observable` and keep the generic arguments exactly as they are: `BaseResult<LoginBean>`, `BaseResult<SmsCodeBean>`, and raw `BaseResult`. The method bodies don't change.

LoginModel implements `LoginController.LoginModel`, so the interface has to move to Observable at the same time, or the `@Override`s stop matching. OauthsLogin must keep its capital O. The same rename runs through the promotion, address and news-detail contracts and models. HttpApiService probably also needs to return Observable. Presenters that subscribe to these methods need a look too, in case they still name `k`. The only real check is that the module compiles and that each implementation still overrides its interface. A login or SMS request going through the presenter should still emit the same BaseResult as before.